Several Kotlin lambdas in the app use throwaway parameter names such as `e`, `t`, `s`, `b`, `i`, `i1` and `aBoolean`. Readers have to look up the callback signatures to tell what each value holds. Rename them to descriptive names, with no change in behaviour.

In ApplyProductActivity, the lambda passed to `RxAndroid.createOnThread<ExperBean>` names its `ObservableEmitter<ExperBean>` parameter `e`. In most Kotlin and Rx code, `e` reads as an exception or error. The lambda parses `data` into an `ExperBean` off the main thread and calls `onNext` on that emitter. Renaming the parameter to `emitter` makes the role plain. Parsing, threading, and the `subscribeWithError` handler that stores `experBean?.id ?: 0` into `EXPERIENCE_ID` all stay exactly as they are.

The same sweep covers the other screens. The `bindView` and `bindErrorView` parameters become `isLoadMore`, `result`, `code`, `msg` and `data`, and the TextWatcher arguments take Android's `start`/`count`/`after` and `start`/`before`/`count` names. It is a rename only. Lambda parameters are local, so nothing outside each lambda needs updating. I rename rather than use `it`, because the explicit typed parameter keeps the emitter type visible. No test can tell the difference, so a clean compile and the existing behaviour are the check.